The anti-gravity device GUI's button handler declares a `world` local that nothing reads, plus an import kept only for that local. This adds compiler/IDE warnings and clutter. I want the handler free of the dead local and unused import, with button behaviour unchanged.

Right now `handleButtonAction` in `AGDeviceGUIButtonMessage` starts by assigning `entity.f_19853_` to a `Level world` local. The branches that follow act straight on the player. Button 0, for example, calls `entity.m_20242_(true)` to switch anti-gravity. Nothing I can see reads `world`, and the `net.minecraft.world.level.Level` import seems to exist only for it. So I'll drop both. I could keep the local in case a future button needs the level, but that is easy to add back when a button actually needs it. I'll still check the rest of the file for any other use of `Level` before deleting the import.

The alien tablet GUI's button message class has the same dead local and import, so I'm tidying it too and clarifying its comment. Nothing else should change. No test is needed beyond a compile check and confirming that each button still toggles as before.